ImageLoader does not compile. It imports and references `R$drawable`, which is not a valid way to reach the generated drawable resources from Java source. The image loading helper should use the normal resource class so the module builds and the default head placeholder still shows.

Right now ImageLoader imports `com.elvavik.core.R$drawable` and passes `R$drawable.head_default` to Glide's `placeholder` and `error`. In source, the nested resource class is reached as `R.drawable`. A `$` form is how the nested class is named once compiled, not how Java code refers to it, so this import probably fails to resolve. The fix is to import `com.elvavik.core.R` and refer to `R.drawable.head_default` in both places. The Glide chain stays as it is, with `centerCrop`, the `SOURCE` disk cache strategy and the surrounding try/catch. Only the resource reference changes.

Other classes in the project probably use the same `R$...` pattern, so they need a look and the same correction. That means any `R$string`, `R$id` or `R$layout` references. A test should confirm that the module compiles. It should also check that a failed or pending load shows the `head_default` drawable in the ImageView.